The model class for a person's card, used when opening a contact or roster card screen, is named `CardInfo`. That name is vague and sits awkwardly beside `CardType`. It should be renamed to something that says it is a contact's card. Every screen that builds or reads one needs to follow the new name so the app still compiles and card navigation keeps working.

In CardActivity, the field holding the card is typed as `CardInfo`. When the activity is not fetching a profile by uid, it pulls the object out of the arguments bundle with `getSerializable("key_card_info")` and casts it to `CardInfo`, then reads `getCardType()`. The other screens build the same object with `setCardType`, `setName` and `setRealName` before launching the card. These include RosterAddFromNativeContact2, ChatRoomInfoActivity, ChattingRoomUtils and ChatRoomMemberInfoActivity.

The class is being renamed to `ContactCard`, so here I only need to change the import, the field type and the cast. I am keeping the field name `cardInfo` and the bundle key `key_card_info` as they are. Renaming the key would force every sender to change in step, and a mismatch would only show up at runtime as a null card. This is a Java-side rename, so the class name has to change everywhere. Any call site I miss would probably fail at the cast or not compile, so I still need to search for every remaining reference. The same pass also renames `User` to `UserInfo` in other files.

A useful check is to open a roster card from a chat-room member. It should arrive with the correct card type and real name.